The curved tab indicator view still converts its stroke width, indicator width and resting curve depth through the old color-package density helper. That helper takes a Context and sits in an unrelated package. Dimension conversion should go through the project's shared screen utility, so there is one place for dp math.

In its init block, PathScrollAnimationPager computes strokeWidth, indicatorWidth and restHeight by calling DensityUtils.dp(context, …) with 3, 25 and 6 dp. curveHeight is then seeded from restHeight so the first idle frame already shows the sag. The problem is mainly about where the helper lives. A dp converter under app.util.color is misplaced, and the project is consolidating on ScreenUtils in app.storage, whose dp takes only the float value. I'll switch the import and the three calls and keep the dp values and the curveHeight seeding as they are.

ScreenUtils.dp needs no Context, so it probably reads display metrics from an application-level source. I should confirm it returns the same pixel values as before, including in preview or edit mode, where an app context may not be set up. Other callers of DensityUtils likely migrate in the same sweep. A test should check that the three dimensions still equal the same pixel values at a known density.